Setup2JobsTest decides for itself when the home list's initial device search has ended, by reaching into the library's dispatcher. Tests should instead share one definition of "the home search has finished" through the App helper, so the rule lives in one place.

Right now start() in Setup2JobsTest launches the app with App.startHome() and then calls app.waitFor with a 30000 ms limit. It polls until DeviceSession.getDispatcher().isBusy() turns false. The comment explains why this matters: whatever the home list's search still finds is handed to the next search's listener, so the test has to wait before it goes on. The problem is that the test carries its own idea of when that search is over, tied to DeviceSession internals. Any other test that needs the same wait would copy it, and the copies could drift apart.

I'll call a shared helper on App, waitForTheHomeSearch(), and drop the DeviceSession import, which nothing else here uses. The helper probably keeps the same condition and timeout, but I still need to check that. The other test that still imports DeviceSession only has its imports reordered and still uses the class, so it stays as it is.